The connected-services screen (LinkableServicesActivity) no longer fits the shared webview launch and logging APIs, which other screens such as the yearly report and inquiry form are moving to. Its launcher and its close and page-view logs need to follow those APIs, so the screen still opens as a webview and its analytics keep arriving.

Today Activity.launch calls BaseMebviewActivity.launch, passing the activity explicitly along with the class, "connected_services", "/productIdeaList", the log string, the error-name id and the Alertable fragment type. It also passes isFullScreen = false and an animation built from ActivityAnimation.createModal(). The close handler and onResume call mateLog with an eventName argument. The yearly report screen now launches through the BaseMebviewActivity companion as a receiver-scoped startActivity whose animation parameter is activityAnimation, and it passes event to mateLog. I follow that form: wrapping the call in with(BaseMebviewActivity) keeps the calling activity as the implicit receiver, which is simpler than passing it by hand. I am not passing isFullScreen any more.

The transition is the real decision. I am going with ActivityAnimation.backward in place of the non-fullscreen modal. That changes how the screen appears, so I still need to check it against the design. The positional arguments stay in the same order, but their meaning under the new signature still needs a look. A test should pin down several things. The launched intent should target LinkableServicesActivity with the same path, view name and Alertable type. The close handler should log a Tap with NavigationTop and Close and then finish. onResume should log a PageView on every resume.